Search results get out of order when the user changes the sort (or otherwise starts a new first-page search) while an earlier search request is still in flight. The new request's parameters are not handled cleanly, so the list can show results for the wrong query. Also, with no network the error event carries a stale first-page flag, which is false on first use. The latest first-page search should always be the one shown.

Today run() first checks connectivity, and if there is no network it posts a GoodSearchEvent using the isFirstPage field, which still holds the previous call's value. So the first-ever offline failure claims it is not a first page. That event should take the flag straight from params[0]. After the network check, run() copies params into isFirstPage, mGoodName, mKindId and the other fields with no regard for mIsRunning. A second call while a request is in flight probably overwrites the fields that the pending completion later uses when it posts its event. A sort change can therefore be applied to the wrong response or raced by the older one.

I want run() to return early while mIsRunning is true. If the blocked call is a first-page request, I keep its params in a single pending slot. Only the latest one matters, so later calls replace earlier ones. Load-more calls made while busy are simply dropped, since they would page a query that is about to change. I can't rely on cancelling the in-flight request, so the pending params are replayed at the end of the completion handler, after mIsRunning is reset to false. The replay goes through run() again, so the network check and field assignment apply normally. I still need to confirm the completion path always reaches that final block (no early return) and that run() and the completion handler run on the same thread. Tests should cover the offline event's flag, the last-wins replay of queued first-page requests, and the dropping of non-first-page calls while busy.